The sizing code for the "reset team members?" confirmation dialog is hard to follow. Screen width, remaining height, the status bar resource lookup, the status bar height, density, the box height and the height-to-width ratio all live in single-letter locals such as f, f1, j, k, f2, j1 and f3. Anyone checking or adjusting the 25 dp status bar cap, the 60 dp reserve or the 0.44 ratio has to decode them first. The locals should carry descriptive names, matching the team skill dialog. The dialog's on-screen size must not change on any device.

The click handler reads the display metrics and looks up the "status_bar_height" dimen. It reads that dimen's pixel size only when the identifier is above zero. It uses that size if it is nonzero and no more than (int)(25F * density), and falls back to 25 dp otherwise. It subtracts this value and (int)(60F * density) from the height. It then compares the result over the width against 0.44F. If the ratio is at least 0.44, it clamps the box height to width × 0.44. If not, it derives the width as height / 0.44. The layout params get 80% of each. None of that is wrong. The problem is only that f, f1, j, k, f2, j1 and f3 say nothing about their roles.

I'll rename them to screenWidth, usableHeight, resourceId, statusBarPixels, density, boxHeight and ratio. usableHeight holds the raw height until the subtraction, but I keep reusing one variable as the current code does, so every expression stays the same. I'm leaving `i` alone. It holds the capped status bar height first and the dialog width later, and no single name fits both. Splitting it into two variables is a small restructuring I'd rather keep out of a rename. A shared helper with the skill dialog is tempting too. That one has no 60 dp reserve and no ratio clamp, and it uses 95% of the width, so a helper would need several parameters. I keep the scope to naming.

Nothing else in the handler is touched: the text, the confirm listener and the dialog itself. For consistency, TeamSkill.showSkillDialog gets the same names (screenWidth, usableHeight, statusBarPixels, density), and its constructor parameters become name, description and cards.

A test should pin the computed layout params so the rename is provably behavior-neutral. The commented example (1080x1920, density 3, 75 px bar) should give 380 × 864. I'd add a landscape case where the ratio falls below 0.44, so the width branch runs. I'd also add one with a zero status bar size and one with a bar above the 25 dp cap, since both should fall back to 25 dp.